The test methods in StartJobsTest carry prefixes like job1_, job4_, job39_ and job49_, and one KDoc starts with "Job 39". These numbers point into some outside list of jobs. A reader of the test report cannot make sense of them, and the numbers go stale as soon as that list changes. Some of them already repeat, with several tests under job39. Each test name should say only what behaviour it checks. The tests themselves must stay the same, and the reports should read cleanly on their own.

Each test in this class has a name built from two parts: a job number and a sentence describing behaviour. Examples are job1_firstLaunchAgreeOpensMainScreen, job3_noLocationPickCityByHandThenSearchAnother and job45_newerVersionOffersTheUpdate. The KDoc over the home-feed tile test also begins with "Job 39 from the home feed". The descriptive half already tells you what each test asserts. The number half only ties the test to an outside numbering that a reader of a failing test report cannot see. Three tests share job39, so the prefix doesn't even work as a unique key. It also means the name must change whenever that numbering is reordered.

The straightforward fix is to drop the prefix and keep the behavioural phrase as the full method name. That gives firstLaunchAgreeOpensMainScreen, splashAdCountsDownAndItsTapOpensTheLink, homeFeedHasATileForEveryLink, deepLinkOpensItsScreenAfterTheMainScreen, pushLinkOfASignedInUserOpensItsTab, usageRecordsReachTheBackend and so on. In the KDoc I only drop the "Job 39" lead-in and leave the rest of the sentence as it is.

I considered moving the numbers into comments or annotations. That would keep the same dependency on the outside list alive and just hide it somewhere else. If the mapping still matters to someone, it belongs in whatever document holds the job list, not in the test source. Running tests in job order doesn't depend on these prefixes either. JUnit 4 orders methods deterministically by a hash of the name rather than by the name itself, so the prefixes never put tests in job order anyway.

After stripping, I need to check that no two names collide. The three job39 tests end up as homeFeedHasATileForEveryLink, deepLinkOpensItsScreenAfterTheMainScreen and pushLinkOfASignedInUserOpensItsTab, which are all distinct, and the other tests keep names that were already distinct. The bodies, the @Config(qualifiers = "h1600dp") annotation and the helpers stay exactly as they are. Other test classes probably use the same convention, so I'll apply the same renaming there to keep the suite consistent. I also want to search for any build filter, CI configuration or doc that selects tests by name pattern such as "job39". That still needs a look, because a filter like that would silently match nothing after the rename. No new test is needed. The check is that the suite compiles and the same set of tests runs with the same results under the new names.